The end-of-pack screen builds its Next, Rate and Share buttons by asking for background bitmaps with the bare numbers 36 and 37. Nobody reading the layout can tell which graphics those are, and if the graphics table is ever reordered the buttons quietly show the wrong images. The menu button graphics should be referred to by readable names, consistently with the other menu and dialog layouts that use the same off/on button images, so the layouts stay correct and understandable.

Right now LayoutEndPack gives btnNext, btnRate and btnShare their backgrounds by calling getBitmap(36) for the normal state and getBitmap(37) for the third slot, with null in the other two. These are magic indices into the game's bitmap set. The same two numbers show up in the other layouts: LayoutMenu writes them in hex as 0x00000024 and 0x00000025, and LayoutQuit, LayoutHint, LayoutEndGame and the time-attack win and loose screens use them too. Nothing ties the numbers to the images they stand for, which are the off and on states of the menu button. So a change to the resource order would break every screen, and nobody would see it happen.

I'm going to use the named constants in the game's K class, GFX_MENU_BOUTONOFF and GFX_MENU_BOUTONON, and import K into each layout. The other way would be a small local constant or helper in each layout that builds the button background. That only moves the magic number somewhere else, and it gets copied across many files. A shared constant class is the single source of truth. Before I change anything, I need to check that K really defines those two constants with the values 36 and 37. Otherwise the buttons would quietly change their look.

The argument order and the null slots stay exactly as they are. LayoutEndPack keeps null in the second and fourth positions. LayoutQuit and LayoutHint keep the on image in both the second and third. Only the numbers are swapped for names, so nothing should change when the game runs. A test, or just a visual check, should confirm that each button still shows the same off and pressed images as before. A compile-time check that K exposes both names covers the rest.